The stock header shows the name and code, but there is no watch-list (自选) button, so users cannot add or remove the stock from their watch list from this view. Tapping there does nothing. For the markets that support toggling the watch list, a button should appear right after the name and code, and tapping it should toggle the stock.

addCancelZX already toggles the watch list, but only for market ids 1, 2 and 3. It returns early whenever getZxIMG_Drawable() is null. In the header drawing, right after the stockName-stockCode text, nothing creates or draws that drawable. So probably it stays null, and every tap is ignored. The clean fix is to draw the button where the header is painted and assign zxIMG_Drawable there. Its bounds then become the tap target that addCancelZX probably tests against, and I don't need a separate hit rectangle that could drift from what is on screen. I'll fetch it with Res.getDrawable(mycodeItem[1]) on each draw so the icon follows the current state, and draw the label mycodeItem[0] on top.

I place it after the name by measuring the name text with p before the paint's colour and text size change for the price, so the button lines up with the name. It is padded by width_item_spacing and sized to its label, vertically inset within rect. I'll use the same market condition as addCancelZX, so other markets never get the button and taps stay ignored there. I'll also update the comment in addCancelZX to say the drawable exists only once drawRect_1_1 has drawn it. A test should check three things: markets 1–3 show the button and a tap inside its bounds toggles the watch list; other markets show no button; and before the header is first drawn, a tap still does nothing.